The edition fragment's crash-report breadcrumbs, logged when an error message is shown and when a URL is opened, go through unclearly named classes (e_2, c_2) instead of the Firebase and Crashlytics APIs. That makes the logging hard to read and maintain. We want these calls to use the public Firebase and Crashlytics APIs directly. Behaviour must not change: log only when a Firebase app exists.

In EditionsWithToolbarFragment, showErrorMessage and the openUrl path each write a breadcrumb. Each first checks that e_2.c() is non-empty, then passes a concatenated string to c_2.a().b(...). From how these are used, e_2.c() probably returns the list of initialized Firebase apps, and c_2.a().b(...) probably logs a message to Crashlytics. The same pattern shows up in FragmentImageAbstract, where c_2.a().b logs, and in SdkManager, where c_2.a().c sets custom keys. Those files are moving to FirebaseApp.getApps() and FirebaseCrashlytics.getInstance(), with log and setCustomKey. I'll do the same here so the crash-reporting code reads one way across the SDK.

I'm keeping the empty-apps guard instead of calling Crashlytics without it. getInstance() probably throws when no FirebaseApp is initialized. Both call sites already sit inside a try that reports Throwables as ContentException, but skipping the log quietly is better than sending an error report for it. The message strings stay exactly as they are. The standalone ReaderManagerInstance.getInstance().applicationContext statements don't belong to this work, so they stay as they are. The imports switch to com.google.firebase.FirebaseApp and FirebaseCrashlytics. Tests should cover two cases: with no Firebase app there is no Crashlytics call and nothing is reported, and with an app present each message is logged with the class name prefix.